After paying for a trade by WeChat, the app polls a local keep-alive server. If that server accepts the connection but never replies, the client waits on the socket indefinitely. The thread hangs and the connection is never closed. The app should stop waiting after a bounded time and close its end, just as when the server hangs up without answering. A test should show this against a silent server.

In TCPClientRunable the socket is opened with new Socket(_serverIp, _port) and no read timeout. sendMsg then writes the JSON params and blocks in in.readLine(). A server that holds the connection open but never writes keeps that call blocked forever. The existing comment also notes that readLine returns null when the server closes before sending a newline, and that null goes into _data unchanged. I'll set an SO timeout of 5 s, the same as the heartbeat's own period, so a silent server ends the read. The resulting timeout is an IOException, which the existing catch already turns into _data = "". For consistency I'll map a null readLine to "" as well, so callers get one "no answer" value either way. I prefer this over wrapping the call in a separate watchdog thread, because the socket option reuses the existing IOException path and doesn't add a thread.

In PaymentTest I'll open a loopback ServerSocket that accepts but never writes, and point Base.APP_KEEPLIVE_SERVER_PORT at it. Then I open a trade, pay by WeChat and idle the main looper. The test accepts the client, checks that the first line contains "zui.pos.keeplive", and then expects the next readLine to return null, meaning the app closed its end. Generous timeouts of 10 s on the test sockets keep a regression from hanging the suite.